The login panel still takes its button colour and its initial list reference from a general shared colour palette, and its field labels and icons from the singleton holder's old usernameLabel/usernameIcon/passwordLabel/passwordIcon fields. The login page should own its palette and the list of chips it shows, so that its look is defined in one place and stays consistent. The panel should read those definitions instead of the shared ones, while the username and password fields keep their labels, icons, shapes and password masking, and the button keeps its shape and padding.

Right now the panel's composable body reads ColorPalette.colors into a local list that is never used afterwards. It then builds two full-width text fields with rounded shapes, the second one with passwordTransformation. The labels and leading icons for these fields come from OcrCardSingletons.usernameLabel, usernameIcon, passwordLabel and passwordIcon. The login button uses a 12-unit corner shape, I.B_2.a as its content padding, and ColorPalette.primaryColor as its container colour.

The login screen is getting a file of its own, LoginScreenKt, which will hold the page's palette (gradient, accent, panel and field colours, and primaryColor for the login button) together with the chips list and the feature cards. So the panel should take its button colour from LoginScreenKt.primaryColor. The unused list read should switch from ColorPalette.colors to LoginScreenKt.chips. That read probably exists only to make sure the holding class is loaded before use, and pointing it at the screen's own class keeps that effect tied to the page that needs it. Leaving these reads on the shared palette would split the page's look across two places, which defeats the point of giving it its own file.

For the field labels and icons, the composable lambdas now sit in OcrCardSingletons as ocrSectionLambda4 through ocrSectionLambda7. I plan to use 4 and 5 for the username label and icon, and 6 and 7 for the password label and icon. I still need to confirm that each of those fields really holds the right label or icon. Swapping them would compile without complaint and would only show up on screen. Everything else in those calls stays as it is: the argument positions, the changed flags, the shapes and the transformation. Only the label and icon arguments change.

The same list read appears in other places, and they need the same redirect: LoginClickAction's default branch, DialogActionLambda's case 1 (which currently reads ServerPresets.urls) and StateSetter's case 20. I should search for any remaining readers of ColorPalette.colors, ColorPalette.primaryColor and the old OcrCardSingletons field names before those go away. I also need a look at the logs screen, which now calls a rememberState helper on the login class.

A test should check that the login button's container colour equals LoginScreenKt.primaryColor. It should also check that the username field shows its own label and icon, that the password field shows its own label and icon while still masking its input, and that typing still updates the two remembered states in the order the login check expects.